The symposium journey test opens the programme and speaker screens but never returns from them. Later steps keep acting on the details and events screens while others sit on top. The test should close each child screen and return, as a real user would.

Right now the test taps "Edición genética" and gets a SymProgrammeActivity. It then calls selectTab on the old `details` reference and taps "Lucía Ferrer", even though the programme screen is still in front. Later it switches tabs on `events` while the speaker screen and the details screen are both still open. So the test drives activities that are not in the foreground. It may pass only because it holds direct references to them, and it does not check that back navigation restores each screen.

I'll finish each child activity and use Taps.settle to get the activity that ends up on top, then reassign `details` and `events` from that result. After the speaker screen I finish it, settle, finish the details screen that comes back, and settle again to land on events. Reassigning matters: if settle returns a recreated instance, stale references would point to a dead activity. The test should then confirm that the tab selections and the registrations list work on the activity that is actually resumed.